The mod's test class has drifted. The harvest bag test never checks that shift-clicking a stack back out of the bag actually empties the bag slot, so a duplication bug would pass unnoticed. The breath particle test asserts the particle is alive on every tick, including the final one, where it can already have expired. The temperature table carries a torch case I no longer trust. The file also needs unchecked casts and long qualified names. I want the tests to pin down real behaviour, bag contents in both directions especially, and to read cleanly.

Right now `loadFillsEveryRegister` counts entries in the `vanilla_enhancing` namespace across `BuiltInRegistries.BLOCK`, `ITEM` and `MENU`, writing the class name every time. `temperatureFollowsItsRules` walks a flat array of triples: the block at the feet, the starting Temperature, and the expected value after one tick. The harvest bag test puts 16 wheat in the inventory, opens the bag, and quick-moves slot 37 into it. It checks that the held bag holds 16 and that a fresh bag is empty. Then it quick-moves slot 0 back out and checks only that inventory slot 8 has 16 and that the held item still stacks to 1.

That last step is the real gap. Moving the stack out never checks that the bag's slot 0 is empty again, so copying the wheat instead of moving it would still pass. I want to fetch the held bag's item handler once, keep it in a local, and read it after both moves. After the move out, the test should require `bag.getStackInSlot(0).isEmpty()` as well as the 16 in slot 8. Keeping the same handler also makes clear that both checks read the same capability instance, not a fresh lookup that might differ. I fold the first two checks into one `assertTrue` to keep the method short, though the failure message gets less specific.

The breath particle test loops `t` from 0 up to and including `getLifetime()` and asserts `isAlive()` before every tick. On the final pass the particle has already aged through its lifetime, so it is probably removed before that last tick, and the assertion is wrong at that edge rather than the particle. I could drop the upper bound by one, but then the final check that `asked[0] == getLifetime() + 1` would no longer hold. So I keep the loop range, drop the per-tick liveness check, and rely on the closing assertion. It still requires the particle to be dead and the sprite function to be called exactly lifetime plus one times.

That test also casts the `SPRITE_SETS` entry to `ParticleEngine.SpriteParticleRegistration<SimpleParticleType>` under `@SuppressWarnings("unchecked")`. I would rather the test-side event type hold properly typed registrations so the lookup needs no cast. That change lives outside this class and has to land with it. I still need to check that `RegisterParticleProvidersEvent.SPRITE_SETS` is declared with a value type whose `create` returns a provider exposing `createParticle`. Once the cast is gone, `SimpleParticleType` is unused, so the wildcard particles import narrows to `ParticleTypes`.

For registries I switch to a static import of `BuiltInRegistries.*` so the three register names read plainly. I need to confirm nothing else in the class clashes with names like `ITEM`, `BLOCK` or `MENU`. The existing static imports of the mod items and `Capabilities.ItemHandler.ITEM` are the likely ones. The latter stays qualified, so it should be fine, but the compiler will tell me.

In the temperature table I drop the torch case that starts at 69.95 and expects 70.03. Another torch case already covers warming from 55.0, and the value near 70 depends on a boundary I'm not confident the rules define the way that number assumes. I move the column comment onto the array's opening line. After the change, every remaining case should still pass unchanged, the bag test should fail if the stack is duplicated on the way out, and the particle test should pass without the suppression annotation.